The feedback button listener still refers to the old names for the analytics setting, the theme index, the dialog theme table and the OK-button listener. The rest of the app is moving to new names, so this class no longer matches the project and can break the build. It should use the current names. Behaviour must stay exactly as it is today.

For the "enterprise" or "team" case, this listener checks for a network connection. When online, it logs the "Send feedback Screen" view, but only if `settings.analyticsEnabled` is true, and then launches `ContentPayload(14, false)`. When offline, it builds an `AlertDialog` themed from `ThemeColors.dialogTheme[ThemeColors.theme]`. The dialog has the articles_message title and the articles_available_online_mode text, and its OK button uses `DialogClickListener(12)`. The other classes are being updated to index `ThemeColors` with `currentTheme` and to import `DialogButtonListener3` in place of `DialogClickListener`. This file has to follow, or it points at members that are being renamed away.

This is a pure rename, so I keep the control flow, the string resources, the `12` argument and the analytics guard as they are. The only edits are the setting field, the theme table and index, and the listener class. I need to confirm that the table I switch to, `spanCounts`, really holds the dialog theme style ids in the same per-theme order; that name is unclear for that purpose. A test should check three things: the screen view is tracked only when the analytics setting is on, the offline path still shows the themed dialog with the same title, message and OK action, and the project compiles.